When a page has an inline style block followed by an external stylesheet linked with `<link rel=stylesheet>`, the linked sheet needs to take part in the cascade in document order. It should appear in the document's style sheet list after the inline sheet, with its href set to the resolved URL. Its rules should override earlier ones, both in computed style and in what is painted, so pages that rely on external CSS render as authors expect.

The test I want loads a page over a loopback server. The page has an inline `p { color: red }` followed by a link to `look.css`, which sets `p` to `#00ff00`. I expect `getStyleSheets()` to report two sheets, and item 1 should carry the href `server.url("/look.css")`. The computed color of the paragraph should be `rgb(0, 255, 0)`, and the saved image should have green pixels in the top-left region. The likely problem is that linked sheets are either not fetched or are appended in an order that ignores where the `<link>` sits relative to `<style>`. Then the inline red wins, or the sheet never shows up in the StyleSheetList at all.

The fix probably needs the linked sheet to take its place at the `<link>`'s position among the sheets, not be tacked on after a later load. The sheet list, the computed style from ViewCSS, and the renderer must all read from the same ordered collection. I still need to check how link loading is started and whether the load-wait helper covers the fetch of the sheet. The href should be the resolved absolute URL, not the raw relative text.